Several identifiers across the risk and serialization code are misspelled. A private helper in SerializerTool is called "genearilze", and there are others like "riskMasure", "underlyngRisk", "SYSTEM_PROPERT_…" and "retryier". Copy-pasted parameter names like "report1" also appear on the report2–4 setters. These make the code harder to read and search. Correct the spellings with no change in behaviour.

In SerializerTool the private helper that escapes each value before joining is spelled genearilze. Both append overloads call it, one taking varargs and one taking a List, and the Javadoc on specialize refers back to it by that name. The helper maps null to "NULL" and escapes the child-prefix and separator sequences with replaceAll. I'm renaming it to generalize and updating both call sites and the specialize comment so they stay consistent. Because the method is private, nothing outside the class can reference it. No other code has to change, and the serialized format stays exactly the same.

The same cleanup covers the sibling files. That includes the local names in ContractRiskSerializer, the SYSTEM_PROPERTY_* constants and the retrier field in RiskTransporter, RISKSRV in ScenarioTester, and the report parameter names. I leave string values like the "RiskTransporter-Retryier" thread name and the property keys as they are, because changing those would change runtime behaviour. Existing round-trip tests through append and specialize should pass unchanged. A useful one to pin down is that a null value and values containing the separator survive a round trip.